The transfer list pane still builds its table from the old column class names for the current rate, size and synopsis columns. Those column classes are being renamed as part of a wider pass that makes names consistent across the client, so the pane must follow the new names or it will not compile. Users should see no difference: the same headers, tooltips, widths and column order as today.

Right now the `TransferListPane` constructor adds its columns to `dataTable` one by one with `addColumnWithWidth`, using an `index++` counter for position. Three of those columns are built as `CurrentRateColumn`, `SizeColumn` and `SynopsisColumn`. The same naming pass also moves `BackgroundService` callers from `failureCount()`, `failures()`, `error()` and `processedCount()` to `getFailed()`, `getFailures()`, `getError()` and `getProcessed()`. In that pass these three columns are renamed to `RateColumn`, `CountColumn` and `PropertiesColumn`, so this pane has to construct them under those names. I only swap the class names. The header strings ("Current rate", "Size", "Synopsis"), the tooltips and the widths of 100.0, 80.0 and 200.0 stay exactly as they are. I could rename the headers to match the new class names, but that would change what users see for what should be an internal rename, so I leave them alone.

The `index++` sequence and the order of calls do not change, so each column keeps its position and the status, name, progress and transfer-rate columns around them are unaffected. I still need to check that `CountColumn` renders the same value the size column did and that `PropertiesColumn` produces the same synopsis text. If either works differently, the "Size" or "Synopsis" header would be misleading. A test should pin down that the table still has the same columns in the same order with the same headers, tooltips and widths, and that the rate, size and synopsis cells show the same values for a sample transfer as before.